The four-cell collage screen has several crashes and stale-state problems. If the gallery returns OK without data for cells 2–4, the screen crashes. If the fragment is recreated while the picker is open from the change dialog, the chosen image is silently dropped. A drag from another app that lands on a cell crashes the screen. After two cells are swapped by drag and drop, a rebuild or a later tap can act on the wrong image. The collage should survive all four cases and always show and edit the image that is visible in each cell.

In `onActivityResult`, the `RESULT_LOAD_IMAGE2`, `RESULT_LOAD_IMAGE3` and `RESULT_LOAD_IMAGE4` branches only check the request code and `RESULT_OK`, then call `data.getData()`. A picker that reports success with no intent crashes there. The `REQUEST_CHANGE` branch picks its target from the instance flags `btn1`..`btn4`, which the change dialog sets. If the fragment is rebuilt while the picker is open, those flags are all false. No branch matches, so the result is lost without any error.

The drag path has two problems. `onDrag` casts `event.getLocalState()` to `PassObject` and reads `passObj.view` with no check. The comment in `onLongClick` says local state only travels inside this app, but a drop from another app reaches the same listener with null local state and crashes. The swap also moves only drawables and tags. The comment says the `selectedImage` fields and the static `editimage` fields stay with their cells. Anything that redraws a cell from `editimage` then shows the old image in the old place. The `btnNclick` flags and `selectedImage*` values also keep describing the pre-swap layout.

For the null data case, I add `data != null` to the three OK conditions. I check nothing else there.

For the rebuilt fragment, I could save the btn flags in instance state. The code already has a value that survives, though: `ImageEditingActivity.ImgID` is static and names the slot that was tapped. So when all four btn flags are false on a `REQUEST_CHANGE` OK result, I derive them from `ImgID` and let the existing routing run. When a flag is set, the current behaviour stays exactly as it is.

For the drop, a null `passObj` should just break out and ignore the drop. After the swap I want the static state to follow the tags. A small helper reads a cell's tag and writes it into `editimage`, `editimage2`, `editimage3` or `editimage4` based on the view id. I call it for both the target and the source. Updating per-slot instance fields by hand would be fragile. Instead I clear all four `btnNclick` flags and null all four `selectedImage` fields. Every slot then behaves as it does after a rebuild and goes by its tag on the next tap. The comments in `onClick`, the change dialog, `onLongClick` and the drop case need updating to match.

For edge cases: if `ImgID` is none of 1–4 when the fallback runs, all flags stay false and the result is ignored, as it is today. Dropping a cell onto itself swaps with itself. Syncing and clearing still leave the cell consistent. The helper switches only on the four image ids, so any other view is a no-op. The helper calls `getTag().toString()` on both cells. The existing swap already does that on the target, but I should still check that the source cell always has a tag when it starts a drag.

Tests should cover five cases. First, an OK result with null data for loads 2–4 does not crash. Second, with all btn flags false and `ImgID` set to a slot, a `REQUEST_CHANGE` result loads into that slot's view and editimage field. Third, a drop event with null local state leaves both cells untouched. Fourth, after a swap, each `editimage` field equals its cell's tag, the `btnNclick` flags are false, and the `selectedImage` fields are null. Fifth, a normal change through the dialog with a flag set still goes to the flagged cell.